The helper AnimatorListener's start and end registration methods are being given clearer names, so that registering a callback no longer reads like the animator lifecycle callback itself. This settlement delegate still calls the old names for its scan, level-icon scale and move animations. It needs to use the new registration names so that it builds and its settlement animations behave exactly as they do today.

Today the delegate builds several animators (scanAnim at 1100L with a LinearInterpolator, scaleUpY at 120L, moveAnim at 550L). For each one it creates an AnimatorListener, registers an end block through onEnd (and, for scanAnim and moveAnim, a start block through onStart), and passes the listener to addListener. Every block first checks isActivityUnavailable() and returns early if it is true. After that the blocks show levelRing with alpha 1.0f, make levelBg VISIBLE, or forward the animator to callBack?.onAnimationStart. The listener's registration methods are becoming setOnAnimationStart and setOnAnimationEnd, and MusicPkRoundView is moving to the same names, so this file has to follow. I am renaming the calls only. I could wrap the old names in thin aliases, but that would keep the confusing API alive. The bodies stay as they are.

One edge case needs a look. In Kotlin, the early exits written as return@onStart and return@onEnd take their implicit label from the function the lambda is passed to. Once that function's name changes, those labels have to be checked so the guard still compiles and still returns from the right lambda. A test should confirm three things for each animator. The start and end blocks still fire. levelRing and levelBg become visible when they should. callBack receives onAnimationStart. It should also confirm that nothing happens once the activity is unavailable.